In the way-bill printing servlet there is a leftover total calculation that no longer serves a purpose. It branches on whether VAT is inclusive, yet both branches produce the same value. The code should be tidied so readers aren't misled into thinking VAT mode changes the printed total.

Right now the servlet declares a local double TNT and sets it to Total1 + Vat1. It branches on VatInclusive == 1, but both branches assign exactly the same expression, so the branch does nothing. Someone reading it would reasonably assume inclusive and exclusive VAT are handled differently here, and they aren't. TNT is probably never read again in this method, but I need to search the rest of the method to confirm that before I delete it.

I'm choosing to remove the whole block rather than collapse it to a single assignment. If TNT has no reader, keeping even one line still implies the total is used somewhere. If I do find a reader, I'll keep one unconditional assignment instead. The customer query that follows stays as it is, and so does the printed output. A useful check is that a way bill printed with VatInclusive set to 1 and to 0 looks the same before and after this cleanup.